Our activity classes still cast every `findViewById` result by hand, such as `(TextView)`, `(Button)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews`, draw lint warnings, and make field types harder to change. Please drop the redundant casts across the activities, including `ProductMyAskQuestion`, without changing any behaviour.

In `ProductMyAskQuestion.initViews`, each view lookup wraps `findViewById` in an explicit cast to the declared field type: `TextView`, `Button`, `SwiptRecyclerView`, `ProgressBar`, `LinearLayout`, `EditText`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing and is flagged as redundant. I remove the cast and leave the assignment to the field, so the runtime check against the field's type probably stays the same. Calls such as `rightButton.setVisibility` and `progressBar.setVisibility` stay as they are.

The same pattern appears in `ProductMyAnswerQuestion`, `PriceProductSeniorCommentActivity`, `PriceAnswerDetails`, `PriceInterlocutionDetails`, `TopicWebActivity` and other activities, so I sweep them together. `llTitle.findViewById` is also generic on `View` and loses its cast too. The one case to watch is a lookup used inline without an assignment target. There, inference falls back to `View` and the cast is still needed. Every lookup in this method is a direct field assignment, so none apply here. This depends on compiling against API 26 or later, which I still need to confirm. No new test is needed: a clean compile plus the existing screens opening show nothing changed.